The front-of-ID capture screen can crash when the camera fails to open or when starting the preview throws. The code carries on using a camera that is null or already released. Saving a captured image can also leave the output stream open if writing fails. The screen should fail quietly instead of crashing, and it should not leak the file handle.

After attachPreviewDisplay(surfaceHolder) runs, the setup path goes straight to configureDisplayOrientation() and camera.setOneShotPreviewCallback(this). If attaching or opening failed and camera is null, this throws a NullPointerException. Likewise, when camera.startPreview() throws, the catch calls releaseCamera() but execution falls through to setState(1), which marks the screen ready even though there is probably no usable camera. The simplest fix follows the existing flow: return early when camera is null after attaching, and return from the catch after releasing. I prefer this to a wider try block, which would hide where the failure happened.

In the image-saving method, fOut.close() only runs on the success path. A failure during compress or write skips it, and the catch just calls context.getClass().getSimpleName(). I'll add a finally that closes fOut when it is non-null and ignores any IOException. A second close after the success path is harmless. A test should check that a null camera and a throwing startPreview both avoid setState(1), and that the stream gets closed on a write failure.